In `BitmapHelper`, `decodeResource` and `scaleBitmapUniform` store their result in a local variable (or reassign a parameter) only to return it on the next line. This adds noise and trips lint warnings. I want them to return the result directly, with no change in behaviour.

Right now `decodeResource` calls `decodeRaw` with the resources, id, options and the incoming `selectedBitmap`. It writes the result back into the `selectedBitmap` parameter and then returns it. `scaleBitmapUniform` puts the result of `scaleBitmap(bitmap, scale, scale)` into a local `newBitmap` and returns that. Neither temporary is read anywhere else. The parameter reassignment is the more misleading of the two, because it looks as if the caller's reference were being updated, and in Java it is not. So the cleanest fix is to return the call's result directly.

Reassigning a parameter has no effect outside the method, so callers see exactly the same return values, including null from `decodeRaw`. That means no API change and nothing else to adjust. The same inline-return cleanup is being made in the fragment view-holder factories. A test here only needs to pin down that both methods still return the underlying call's result unchanged.